The social-login and sharing code calls the Umeng SSO handlers through meaningless names such as d_2, e_2 and f_2, with methods like a(), c(), s0() and P(). Reading ShareManager or LoginFragment gives no hint of which handler is Sina and which is QQ, or which call registers a handler versus handling an authorization result. The wanted outcome is that these call sites use descriptive handler class and method names, with unchanged behaviour, so the sharing and login flows can be maintained.

Today ShareManager registers QQ by building e_2 with the app id and key and calling a(), then does the same with c_2. It installs a d_2 on the config via s0(). In onPlatformResult it looks up an f_2 by request code with P() and, if one exists, forwards the result through c(). LoginFragment and the share controller repeat the same pattern. Nothing in these names says that d_2 is the Sina handler, e_2 the QQ handler, or f_2 the common base type. So I am renaming the SSO handler types and their key methods to what they do: SinaSsoHandler, UMQQSsoHandler, UMSsoHandler, addToSocialSDK, setSsoHandler, getSsoHandler and authorizeCallBack. I am not adding comments around the old names, because every caller would stay cryptic.

This is a rename, not a rewiring, so the control flow stays the same. The null check before forwarding stays in place, so unregistered request codes are still ignored. c_2 and b_2 keep their names for now, and c_2 is still registered with a(). Every subclass that overrides c() has to switch to authorizeCallBack, including the email handler b_2. Otherwise the `@Override` left on the old `c()` stops compiling. Callers in LoginFragment and e_2's platform dispatch need the same update, and any other references probably still need a search. A test should confirm that a registered handler receives the result for its request code and that an unknown code is ignored.